The user credentials store no longer builds against the rest of the app. The credentials model now lives in the session package as part of a user-session type, the environment enum it uses has a different name, the text shift/unshift helpers are no longer reached through a holder object, and the resources it needs come from the app module, not the data module. The sources and the widget refer to this store under another name, and Java callers need a static accessor. The store should compile again and keep reading and writing the same stored credentials.

Today this store is a Kotlin class backed by a private SharedPreferences file. It implements UserApi and hands out credentials as entity.User.UserCredentials, built from the stored card number and password after passing each through CipherText.unshiftText. On write, updateUserCredentials passes both values through CipherText.shiftText. The init block and getUserEmail turn a string into the Environment enum and push it into EnvironmentConfig. All of these names have since moved, so the class no longer resolves against the code around it.

The root cause is a reshuffle of the session model. UserCredentials is now a nested data class of a sealed UserSession in the session package, with the card number as customerNumber and the password as password, plus read-only aliases such as login, customerCn and token that older callers rely on. UserApi already imports session.UserSession, so the interface this class implements expects the new type. I only need to switch the import. The two-argument constructor calls stay as they are, because the new class takes the same two strings in the same order.

For the environment I use Environment2 wherever Environment appeared: in the init block, in the default value of getUserName, and in getUserEmail's valueOf call. I am not touching what these methods read or write; they keep the same preference keys and the same PROD default. The shift helpers are probably top-level functions now, so the calls become plain shiftText and unshiftText. I still need to confirm they are visible from this package without an extra import. The R import moves to com.torleria.R, because the resources now live in the app module.

Two call-site concerns shape the rest. The sources and the widget use the name UserSourceSharePref. I could rename the class, but the new UserSession.getCredentials already calls UserDatabase.get, and other code probably does too. A typealias lets both names point to one class without touching either group of callers. Java callers need a static way to get the shared instance, and the companion's get is not static from Java. So I add a @JvmStatic getInstance that only delegates to get. That keeps a single code path through getSharedInstance and the synchronized creation, and avoids a second singleton.

Edge cases stay where they were. Missing preferences still fall back to an empty string before unshifting, so a logged-out user gets credentials with two empty strings, which matches the getCredentials doc comment. Environment2.valueOf still throws if a stored value doesn't match an enum constant, just as before. That only stays harmless if Environment2 keeps the constant names that are already persisted, PROD among them, so I need to check its entries. Other files still need updating too, such as any code that still imports the old entity type.

A test should write credentials through updateUserCredentials and read them back through getUser, getCachedUser and getCurrentUserModel. It should assert that customerNumber and password round-trip unchanged and that the alias properties return the same values. It should check that getInstance and get return the same object, and that a stored environment name is restored into EnvironmentConfig when a new instance is created.